In the circular bitmap cropping helper inside BitmapUtils, the Canvas that draws onto the output bitmap is named newCoords. The name suggests a coordinate value rather than a drawing surface, which misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

The helper builds outBitmap, works out centerX and centerY from the mask's centerPoint or falls back to half the bitmap's size, then wraps outBitmap in a Canvas stored as newCoords. It clips that canvas to circlePath and draws the source bitmap shifted by left and top, so the chosen centre lands on the circle's centre. Nothing about new coordinates is held in that variable. It is only the surface being clipped and drawn on. The misleading name is the whole problem. Calls like newCoords.clipPath read as though a point were being clipped.

I am renaming it to canvas. That name matches the type and how the value is used, and I prefer it over something longer because the function is short. The value is local, so only its three uses in this function change, and no callers are affected. The clip, the offsets and the returned bitmap stay exactly as they are. Any existing test of the crop output should pass unchanged, and no new test is needed for a rename.